When a voice message is playing in the chat list, nothing on its bubble shows that it is the one playing. Users tap a voice message and cannot tell which bubble is active. They cannot tell when playback pauses, stops or finishes either. The playing bubble should look selected while it plays and return to normal otherwise.

Right now the voice provider only sets the duration text and a click listener that checks `VoicePlayer.getInstance().getPlayingId()` against the message's `clientMsgNO` to toggle playback. The bubble's visual state never reflects the player. I want `bubbleLayout` to be selected exactly when this message is the one playing. The provider recycles views, so the listener must be tied to the bubble view and the message id. If it isn't, a recycled bubble keeps reacting for an old message. I'll use a binding helper, `PlaybackBinding.bind(bubbleLayout, id, player, listener)`. I expect it to handle attaching and replacing listeners per view, though I still need to check how it deals with rebinding and detach.

In the listener, `onProgress` sets selected only when the playing id equals this bubble's id. That way a different message starting playback deselects this one. `onPaused`, `onStopped` and `onCompleted` all clear selection. A test should check three things. A rebound bubble doesn't stay selected for a previous message's id. Only the matching bubble is selected during progress. Each terminal event clears it.